Four member-flow bugs need fixing, each with a regression test. Registering as an ordinary user still files an advisor certification request if the advisor tab was opened and a qualification image picked before switching back. On the advisor request screen, picking a qualification file right after an identity file can be recorded as the identity proof. In the buy-functions list, a reused row keeps the previous row's checkbox tick. In the expert category list, the item behind a row does not match the name shown. Users should see and submit exactly what they chose.

In RegisteActivity the registration thread logs the new user in and then always calls UserService.uploadQCA with whatever iaFileBase64 holds. If that returns an id, it goes on to cerificateConsultant. So a user who opens the IA tab, picks a qualification image, then goes back to the plain user tab and registers still gets a certification request. The picked image outlives the tab switch, and nothing checks the role. The smallest fix is to upload only when role is "IA", compared case-insensitively, and otherwise leave qca null so the existing null check skips certification. Clearing iaFileBase64 on every tab switch would also work, but it spreads the rule across click handlers, and tying it to the submitted role is what actually matters. In the email-registration test I will tap btnIA, upload through btnUploadIAQualification, tap btnUser, finish registering, and then assert that the certrequests table on the test server is empty.

In IARequestActivity the picker result is probably routed by the isIdPickNow flag. The identity buttons appear to set it, but the btnUploadIAQualification1 case starts its image picker without touching it. After an identity pick, the next qualification pick is therefore still treated as an identity pick. Resetting the flag to false in that case, as the other non-identity pickers presumably do, fixes the routing. The test picks btnUploadId and then btnUploadIAQualification1 on the IA cert tab, switches to the FIN tab, and expects the identity button there to read "已选取身份证明文件". It then continues with the existing FIN-tab upload and submit.

FunctionAdapter.getView tags the checkbox with its row object and attaches onCheckedChange, but it never sets the checked state. A recycled row view keeps whatever tick it had before. I will clear the listener, set checked from selectedModules.contains(obj), and then reattach the listener. The order matters: calling setChecked with the listener still attached would fire onCheckedChange and change the selection and the price just from scrolling. In the buy test I will keep the row view and its CheckBox, tick it, and wait for the price to become 30. Then I will rebind the same view to position 2 and expect it unchecked, and back to position 1 and expect it checked. The later price assertions still hold because rebinding fires no listener.

ExpertCategoryAdapter.getItem reads dataList.get(position), but the list seems to put two fixed rows ahead of the data. That would make the object for row i belong to a different category than the name shown, so getItem should read position - 2. For positions 0 and 1 that index is negative. JSONArray.get probably throws JSONException there, which the existing catch swallows, leaving obj null. I need to check that the click handling for those two rows does not rely on getItem.

The expert test gets the left list, picks "股票", collects rows(left), and for every index from 2 upward checks that the displayed name equals the "name" field of getItemAtPosition(i). getString throws a checked JSONException.

The test file probably also needs imports for View, CheckBox, List and JSONObject, and for Activity if it is not already imported. Each new assertion targets one of the four fixes, so a regression in any of them fails a specific check.